Enrollment state on the explore-exams screen gets out of step with the server. After one failed delete, later successful deletes no longer update the list. When enrolling fails, the target still shows as enrolled. When an exam is toggled, an earlier-found matching target can be lost if a later list entry has no match. The on-screen enrollment state should always match what actually succeeded.

In setTargetEnrolled, I loop over the list entries and reassign oldEnrolledTarget or oldSuggestedTarget from a find on each matching entry type. If a later entry of the same type has no match, or its list is null, the variable becomes null and the target found earlier is lost before syncEnrolledTarget runs. I keep the previous value with an elvis fallback, so an entry with no match no longer erases one that did match. In deleteTarget, the finally block checks whether deleteResult.value is RequestResult.Error. That value persists across calls, so once a single delete fails, every later successful delete skips setTargetEnrolled and updateViewAllItems. A local failed flag set in the catch scopes the decision to the current call. I prefer that to clearing deleteResult before each call, because observers of deleteResult should not see a spurious reset.

The enroll path catches the exception from postTarget and does nothing, which leaves any optimistic enrolled state in place. Reverting with setTargetEnrolled(targetId, false) in the catch fixes that. It is probably worth checking whether the enroll path should also publish an error the way delete does. Tests should cover: a failed delete followed by a successful delete still updates the list; a failed postTarget leaves the target unenrolled; and a list where a later entry lacks the target still passes the found target to syncEnrolledTarget.